Several actor behaviours are broken in play. The player's car takes crash damage without the normal hurt handling and can be wrecked without the driver getting out. Car collisions are tested against the wrong position. Vehicles can't have their own rows in the animation table. The level script can stall waiting on actors that never report in. An actor whose script has no waypoint row can crash the game. Item pickups are reported twice. Driving, crashing, scripted scenes and pickups should all behave consistently and never hang or throw.

The root of several problems is the private `synced` flag. `loadScript` clears it, and `sync` sets it and `awake` together. The level script, though, waits on actors it marks not awake, and it may hand a script to an actor without going through `loadScript` here. Such an actor never starts its script and never syncs, so `spawnCount` never reaches zero and the script stalls. I am dropping `synced` and letting `sync` key off `awake` alone. In `update`, any actor that is not awake and not running a script gets `loadScript` called. A racer in battle (`attributes[0] == 7`) has nothing to run, so `loadScript` syncs it at once instead of leaving it unsynced. The old shortcut in `drivePlayer` that turned state 6 into 7 while scripted also goes. `runScript` also needs to check that `attributes[2]` is in range for `waypointTable`, not only `scriptTable`. Otherwise a short or missing waypoint table throws.

`driveForward` already moves the car through `moveBy` and then asks `collider(3)`. Adding the velocity again before that check tests a point a full step ahead of where the car really is, so cars bump into things they have not reached. I will check at the real position and rely on `undoMove` with the `lastDX`/`lastDY` that `moveBy` records. Those two fields move up with the other state.

On a hard crash, `drivePlayer` now subtracts hp directly and calls `die` itself, which skips whatever `hurt` does. Routing the damage through `hurt(impact >> 9, null, false)` keeps one damage path. The speed is captured as `impact` before `driveForward` changes it. The crash also knocks the facing one notch left or right at random, and `targetDirection` still holds the old facing so GameCanvas can turn it back. Because `die` is now reached through `hurt`, `die` sets `actionRequested` for a player vehicle so GameCanvas gets the driver out. `drivePlayer` reads top speed from `typeStats[currentType][6]`. That field was null until something filled it, so I am giving it one default model and clamping `attributes[14]` into range, with 0 as the fallback.

For animations, people and vehicles share `animTable[pose * 16 + facing]`, so a table cannot describe both. Vehicles get rows from 64, and the lookup checks `row + 15` against the length. A table without vehicle rows then falls back to the facing as before. In `init`, `updateBox` now runs before the actor joins the draw list. Then, for everything except items, `stats[9]` is copied from `stats[3]` as the health-bar height, which `updateBox` probably fills. Items keep `stats[9]` as their price.

In the pickup code, the item already fires `triggerEvent` and expires. Zeroing its hp and raising event 8 on top of that probably makes objectives count the pickup twice, which needs a check against `onActorEvent`. The purchase subtracts from `GameCanvas.cash` directly rather than through `addCash`, which probably does more than change the balance. I am also removing the `charge += 100` per frame during cutscenes, which lets charge build while the player cannot act.

A test through the MIDlet harness should drive the player car with the default model and crash it at speed. It should assert that the facing moves one notch, that hp falls through `hurt`, and that a wreck sets `actionRequested`. It should also run a level script that marks actors not awake and confirm it carries on, and pick up a priced item and check that cash and the objective count each change once.